The permission callback in HomeActivity takes parameters named `i`, `strArr` and `iArr`. That makes it hard to see which value is the request code and which holds the grant results. Anyone reading or extending the callback for the gallery, camera or my-photos flows has to work it out first. I want the parameters to carry descriptive names, with no change in behaviour.

Today `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` calls super, checks that `iArr` is non-null and non-empty, and switches on `i`. For 101 and 104 it opens an image picker chooser and passes 11 as the request code to `startActivityForResult` when `i` is 104, otherwise 1. For 102 it calls `launchCamera()`, and for 103 it starts `Activity_MyPhotosactivity`. Each branch looks only at `iArr[0] == 0` and otherwise shows a "Please allow permission" toast. The logic is fine. The names are the problem: `i` versus `iArr` is easy to mix up, especially in the ternary that picks the request code.

I'll rename the parameters to `requestCode`, `permissions` and `grantResults`, matching the framework's own signature, and update every use inside the method. That is a pure rename. It leaves the first-result-only check and the numeric literals as they are. Replacing `0` with a granted constant or naming the request codes would be a separate change. The parameter names are local to the override, so no callers need updating. It's worth rereading the rest of the switch below 103 to catch any remaining `iArr` or `i` references. The existing behaviour for each request code, including 104 mapping to 11, is what a test should keep covering.